The HUD editor lets players set a scale and an opacity for each HUD element, but the in-game overlay ignores both. Every widget (FPS, coordinates, compass, armor, keystrokes, waypoints, notification toasts and the rest) is always drawn at full size and fully opaque, whatever was chosen in the editor. What I want is for each positioned HUD element to appear in game at the scale and opacity saved for it, with scaling centred on the element's own configured position. Elements that have no editor position, such as the crosshair and freelook, should stay as they are.

Each HUD widget in the overlay's render method is wrapped in `safeRender(name, renderer)`, which runs the lambda and, on any Throwable, logs "HUD widget '{}' crashed, disabling". Inside the lambda, each widget checks `hud.isVisible(key)` and calls its renderer with `hud.getX(key)` and `hud.getY(key)`. Nothing in this path reads the per-element scale or opacity from `HudElementManager`. So whatever the editor stores for those settings has no effect in game. Notification toasts are not wrapped in `safeRender` at all, only in a plain `if (hud.isVisible("notifications"))` block.

I don't want to touch every overlay class and give it scale and alpha parameters. There are over twenty of them, and they draw through `GuiGraphics` anyway. Doing it once, around the call, is simpler. I'll add an overload `safeRender(name, gui, hud, key, renderer)`. It reads x, y and `getScale(key)`, pushes the pose, translates to (x, y), scales, translates back, sets the graphics colour to `getOpacity(key)` as alpha, and then delegates to the existing `safeRender`. The translate-scale-translate-back order makes the element scale around its own anchor rather than around the screen origin. That means the widgets can keep drawing at `hud.getX/getY` with no change.

Afterwards I reset the colour to opaque white and pop the pose, so state never leaks into the next widget. The inner `safeRender` catches any Throwable the renderer throws, so control always returns to the reset and pop, even when a widget fails. The getX/getY/getScale calls run before the push, and the getOpacity call runs after it, all outside that catch. If one of the first three throws, nothing has been pushed yet, but if getOpacity throws, the pushed pose is left unbalanced. One thing still needs checking: that `getScale` and `getOpacity` exist on `HudElementManager` and return sensible defaults, meaning 1 for scale and 1 for opacity, for keys that were never edited. Otherwise untouched elements would vanish or shrink.

Every keyed widget switches to the overload, using the key it already checks visibility with. Crosshair and Freelook have no HUD key, so they stay on the plain form. Notifications are wrapped too: the block becomes a lambda keyed "notifications" and stays gated by the same visibility check. A bonus is that a toast rendering failure now gets the same logging and containment as the other widgets. Damage indicator tracking still runs inside its wrapper even when the widget is hidden, just under a scaled pose, which doesn't matter for tracking. The screenshot-mode checks for coords, server and waypoints stay inside the lambdas. A hidden element simply pushes and pops a pose and draws nothing.

There is one open question about opacity. `gui.setColor` probably tints through the shader colour, which affects textured blits. Whether plain text drawn through the font also respects it needs to be confirmed, since text may carry its own alpha. If it doesn't, text-only widgets will ignore opacity, and I should look at that separately. The editor itself should preview these settings the same way, so the preview should be checked against this behaviour.

For tests, I want to cover these points. An element with scale 2 at (x, y) should have its top-left corner stay at (x, y) while its width doubles. Opacity below 1 should affect only that element, and the next widget should draw fully opaque. A widget that throws should still leave the pose stack depth and the colour unchanged. Elements with default settings should look exactly as before.